When the "used" vouchers tab in the voucher screens gets its view destroyed and recreated, for example during ViewPager paging or back-stack navigation, the list is not reloaded on the new view. The fragment also keeps references to the old views after they are gone. The first load should happen again for each new view, and the old view references should be released when the view is torn down.

Right now onCreateView calls ButterKnife.bind and throws away the Unbinder it returns. onDestroyView only calls super. So the bound fields, such as refreshLayout and whatever else is bound, keep pointing at a view hierarchy that is gone. The callRefresh flag is set by whichever of onResume or setUserVisibleHint runs first. It stays set for the whole life of the fragment instance, which can outlive its view. When the view is recreated, the flag is already true, so the first load never runs and the new list stays empty.

I'll keep the Unbinder in a field and clear callRefresh in onDestroyView. The fragment instance lives on, but its view does not, so the view is the right scope for the flag. Resetting it anywhere else, such as onResume, would bring back reloads on every resume. I'll also call unbind there, guarded against null, and set the field to null. I'll update the onResume Javadoc to say the flag lasts for the life of the view.

Whatever code touches bound views after the view is destroyed still needs a look, probably async voucher callbacks from the presenter. A test should destroy and recreate the view and check that exactly one load fires on the new view, and none on later resumes.